InstallmentsPickerHolderProvider and the other provider classes in package o implement Badge9IZ8Weo, an interface whose name says nothing. They should declare Dagger's factory contract directly, so readers and the dependency graph see them as Dagger factories.

Today InstallmentsPickerHolderProvider implements o.Badge9IZ8Weo and overrides its get(), which pulls an Input from inputSource and a Gson from gsonSource on every call and builds a holder that is not kept. The interface name tells nothing about that role. The class is really a Dagger factory, so I want it to implement dagger.internal.Factory and to mark get() as overriding that. The get() body and its sIndexA/sIndexB counter logic stay as they are.

I could add Factory next to Badge9IZ8Weo, but keeping two parallel contracts invites drift. So I swap the interface outright here and in the sibling providers, such as InternetError, HandTapProvider, getPlay, getPhotoId and the others, and add the import to each. Callers or bindings that take a Badge9IZ8Weo still need a look so they accept Factory. A compile of the whole module should prove nothing was missed. A test should check that get() still returns a new holder on each call.